In the answer detail screen, some field and local names say nothing about what they hold. The comment button is called `commentButton2`, and the parsed favorite add/cancel response is held in a variable named `juan`. Similar leftovers with numeric suffixes and unclear names turn up in other activities. This makes the code harder to read and maintain. The names should be made clear and meaningful, and the screen's behavior must stay exactly the same: same views, same click handling, same button text and the same dialogs.

In AnswerDetailActivity, `commentButton2` is bound to `R.id.ad_bt_pinglun`. It is registered with the activity as its click listener, and its text is set to the comment count, like "评论（n）". The "2" suffix suggests a collision that no longer exists, and nothing about the name is wrong except that it reads as a duplicate. I'll call it `reviewButton`. In the response handling, the result of `tojavabean.resolve()` is cast to `XmlToAddCancle` and stored as `juan`. That name is unclear, so `result` reads better. Its output header still goes into `saveHeader` and is checked against code "0" just as before.

This is a pure rename. I'm not restructuring anything or merging handlers. The other activities get the same cleanup. InformationActivity drops its own `backButton2` and assigns the back view to `backButton`, which it appears to inherit from BaseActivity. CollectNoticeListInfoActivity stops holding a private `app2` cast of the application and uses the inherited `app`. I should check that those base fields are declared and initialized before `initStatistics` runs. Otherwise `app.getAccountId()` could hit a null.

The click handling in this file probably dispatches on view id rather than on field identity. If so, the rename doesn't affect `onClick`. I'll still check every reference to the old name. Java's compiler will catch any I miss. I'm leaving the resource id `ad_bt_pinglun` untouched so the layout keeps working. A test can be light: open the answer detail screen and confirm the button shows the comment count, tapping it still opens comments, and the collect/cancel response still shows its dialog.